On the meter query screen, the 已上报 (reported) tab always shows the same single fixed sample record, 李四 with meter 001, no matter what is stored locally. It should instead list the 普表 meters on this device whose readings have been uploaded. The 未上报 tab should keep listing only the meters that have been entered but not yet uploaded. As things are, readers cannot check which of their readings actually reached the server.

MReportedFragment.initData builds one hard-coded DataBean (李四, meter 001, dated 2019-11-27) and adds it to the list. MRNoteportedFragment.initData, by contrast, queries LitePal for MeterBean_pb rows where readMeterState is 已录入, orders them by readMeterCode, and maps each to a DataBean. The reported tab was never wired to real data. Uploaded meters carry localStatus 2 and entered ones carry 1, so the reported tab can filter on localStatus = 2.

I do not want to copy the mapping loop into the reported fragment. Instead I will pull it out of MRNoteportedFragment into a static fill method that takes a where clause and a value. The 未上报 tab calls it with its existing condition, and the 已上报 tab calls it with localStatus = 2. That keeps the two tabs' rows identical in shape: name, code and 抄表情况 looked up from the dictionary.

The existing test only exercises the 未上报 tab, and its meters have no localStatus. I will give M2001 localStatus 1 and M2002 localStatus 2. The test then reads the first child of fl_change and expects M2002 with 周四, but not M2001. It then switches to tab 1, waits until fl_change has two children because the second fragment is added lazily, and reads that second child, expecting M2001 with 估抄 and not M2002. Reading each child separately matters, because scanning the whole container would mix the rows of both tabs together.